The fusion test checks Efficiency stepping up twice in a row: V plus V on a netherite pickaxe, then VI plus VI. Both show the same rule, and the duplication makes the test longer to read and maintain. Keep one case without losing coverage.

In levelsStepUpToTheirCapsAndConflictsOrUnsupportedItemsGiveNothing, the test fuses a netherite pickaxe carrying Efficiency 5 with a book carrying Efficiency 5 and expects 6. It then fuses 6 with 6 and expects 7. Both assertions exercise the same equal-level step-up rule, one level apart. The 6 plus 6 case is the stronger one: it goes past vanilla's cap and also feeds the cost comment that follows ("Efficiency VI from a book… 7"). So I drop the 5 plus 5 assertion and keep the 6 plus 6 one. I'm keeping the higher case rather than the lower one because the surrounding cost reasoning depends on it.

The same cleanup is happening in other test classes, where overlapping assertions are being pruned, so this fits that pass. Nothing outside the test changes. The `pick` local and the later assertions about caps, conflicts and unsupported items stay as they are. I'll still check that `pick` is used further down the method. The test should still pin the step-up to 7, the cost comment's premise, and the cap, conflict and unsupported-item cases.